The instrumented app tests start screens and bound services that are never closed. Each test leaves its activities and services alive, with their timers and sockets still running, so later tests share a process with leftovers from earlier ones. After each test, everything it started should be closed, just as it would be when the user leaves the app. The manager-grid tests should also keep bringing a previous screen back to the front, but without keeping their own private bookkeeping of the screens they opened.

Right now the base test class starts activities with Robolectric.buildActivity(...).setup().get() in two places: the launcher path in launch() and the method that opens a given screen from an intent, which first hosts LineUpService when the screen is MainActivity. hostBoundService builds the service with create(), takes its binder and registers it for bindService. In every case the controller is dropped right away. Nothing pauses, stops or destroys these components, so whatever they schedule or connect keeps running after the test is over. That is probably where the cross-test noise comes from.

To clean up, I need the controllers, so I keep each one when it is created. I use a single static list in the base class, because hostBoundService, launch and the open path are all static. An @After method then walks the list from last to first. For an activity that is not yet destroyed, it calls pause().stop().destroy(). For a service, it calls destroy(). At the end it clears the list. Walking in reverse closes later screens before the ones that started them. It also destroys the hosted LineUpService after the MainActivity that binds it, because the service is added before that activity is built. The isDestroyed check matters because a test may already have torn a screen down, and Robolectric would object to destroying it twice. I have not specially handled a screen that finished itself but was never destroyed. Whether pause() is fine in that state probably needs a look if such a test turns up.

ManagerGrid already keeps its own map of Activity to ActivityController and its own start(screen, intent), just so that backTo can call pause().resume(). With the base class now tracking every controller, that map duplicates it. So I add a lookup by instance, controllerOf, which compares controller.get() by identity. For a screen the test did not start, it throws an AssertionError rather than returning null, so a misuse fails loudly instead of with a NullPointerException. ManagerGrid then drops its map and its start method. backTo goes through controllerOf, and openTile calls the base open.

The tile-based tests (FoodRemarkTest, FoodClassificationTest, UploadImgTest, DishesTest) all call start(...) today. They switch to open(...) with the same arguments, and their behaviour stays the same. The imports for Robolectric, ActivityController, Intent and the map classes go away from ManagerGrid.

Tests need to confirm a few things. After a test, the activities and services it started are destroyed. backTo still resumes the right screen after an edit screen closes, which FoodClassificationTest exercises. Running the suite in one process no longer leaks timers between tests. It is also worth confirming that asking controllerOf for an unknown screen fails with the assertion message.